The shared lambda holder that renders glass sheet bodies, the page snackbar host, the app theme and the welcome card is typed against unclear types such as O.k_2, o2.e_2, o2.f_2 and M1.a_2. It also goes through helper methods that take the changed flags and the incoming int as two separate arguments. It should instead be typed against the real Compose Composer, Kotlin's function interfaces and the backdrop type. It should call the actual composable bodies in the same way Compose's own restart lambdas do, so the holder stays readable and keeps working as the Kotlin side changes.

GlassSheetContentRenderer is a single class with a kind switch. It implements an interface named o2.e_2 and casts its composer argument to k_2. For kinds 0 to 6 it forwards this.argument, this.changedFlags, the composer and the incoming int to helpers such as linesBodyContent, invokePageSnackbarHost and invokeSyleToTheme, and returns whatever those give back. The default kind already calls WelcomeScreenKt.WCard directly with changedFlags | 1 and returns kotlin.Unit.INSTANCE. The names o2.e_2, o2.f_2, M1.a_2 and k_2 are unclear. Read from how the class uses them, they stand for Function2, Function3, Backdrop and Composer.

What I want is for this class to look like an ordinary Compose restart lambda. It should implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and call the composables themselves. The composables are LinesBody, PictureBody, ActionsBody, MessageBody and BlocksBody in GlassSheetKt, PageSnackbarHost in SnackbarHostKt and SyleToTheme in ThemeKt. Each takes its argument, the composer and RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), the way the compiler's own restart lambdas pass flags. Since these calls return nothing, each branch returns Unit.INSTANCE explicitly. Keeping the intermediate helpers would mean keeping a second, parallel set of entry points that only reshuffle arguments. Calling the composables directly lets the Kotlin declarations be the only source of truth.

For that to compile, the body composables in the glass sheet file have to stop being private. I am making LinesBody, BlocksBody, ActionsBody, PictureBody and MessageBody internal so the Java holder in the same module can reach them. The sibling holders need the same treatment. GlassSheetBodyRenderer moves to Function2, Backdrop and Function0, and all three of its kinds go to PageGlassSheetOverlay. SheetSnackbarRenderer moves to Function3, renames its method to invoke, and calls ActionLabel and GlassSnackbar. PageSnackbarHost and SyleToTheme still need a look to confirm they are reachable from Java with the signatures I call.

The default WCard branch keeps passing this.changedFlags | 1 without updateChangedFlags, exactly as it does now. The only changes there are the cast target, which becomes Function3, and the return, which becomes the imported Unit. I am leaving that asymmetry alone rather than folding it into this change. The incoming int is still parsed into intValue, but the new calls no longer use it. That matches a restart lambda, which ignores the caller's changed argument and reuses the captured flags.

The holder still takes an untyped argument. I am updating the comment so the required type per kind is stated in terms of the real classes: GlassSheetContent subclasses for 0 to 4, Backdrop for 5, Function2 for 6 and Function3 otherwise. A mismatch still surfaces as a ClassCastException inside invoke, so whoever constructs the holder has to pair kind and argument correctly. The constructor order of changedFlags and kind deserves a glance at the call sites for the same reason.

A test should build the holder for each kind with a matching argument, invoke it inside a composition, and check two things. The expected body must render, and invoke must return Unit.INSTANCE. It should also pin down the flags passed on: for kinds 0 to 6 they are updateChangedFlags(changedFlags | 1), and for the default kind they are changedFlags | 1. Finally, it should check that a wrong argument type for a given kind fails with a ClassCastException rather than silently rendering something else.